Several activities still use generic parameter names such as paramIntent, paramInt and paramFloat in overridden callbacks. That makes them hard to read and search. The parameters should carry meaningful names, like intent, position and positionOffset, and behaviour must stay exactly the same.

In BigBannerActivity, initIntentParam takes paramIntent, hands it to super, and when it is non-null reads the "intent_extra_big_banners" extra into banners. The onPageScrolled2 override on the BannerViewPager listener has an empty body, yet its parameters are named paramFloat and paramInt2. Those names say nothing about the values. The same pattern appears in other activities' initIntentParam overrides and in the BeautyBrandHomePageActivity click callbacks, so I want to rename them consistently across files rather than fix one place.

I'm only renaming parameters. I'll use intent for the Intent, and positionOffset and positionOffsetPixels to match the usual pager scroll signature. Java overrides match on types, not parameter names, so the super calls and listener bindings stay valid. The existing comment that banners must be present stays, because initData still calls banners.size() without a null check. There is no behaviour change to test. A compile and a quick launch of the banner screen should confirm nothing shifted.